Several screens' view-binding classes don't line up with the data binding library they extend. Their constructors collect child views through a helper, `ViewDataBinding.Q`, whose name and purpose are unclear. They also leave the library's required overrides unimplemented. On top of that, the Aadhar verification screen never wires up its loader and pending/done status views. Those views stay null, so the verification progress UI can't be driven. All of these bindings should build and work against the standard library.

Most constructors here gather their views with `ViewDataBinding.Q(root, count, VIEW_ID_MAP)` and hand the array to a private constructor. I'll use the library's own `mapBindings(null, root, count, null, VIEW_ID_MAP)` instead, keeping every count as it is so the slot layout in `VIEW_ID_MAP` is unchanged. Null is passed for the component and the included-layouts argument, which probably matches these layouts, though that still needs a check per layout. In `ProfileBinding2` and `LoginBinding`, the public constructor computes the array into a local before calling `super(...)`. Java rejects that, so those two need a private `(View, Object[])` constructor that the public one delegates to with `this(...)`, like the other classes.

Every class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`, mirroring what the constructor already does. With no observable fields, `onFieldChange` returns false. `setVariable` returns true for any id, which reports every variable as accepted, so callers relying on that return value deserve a look.

For the Aadhar screen, I'll assign the three loaders and six pending/done views with `findViewById` after the `R.id.dataBinding` tag is set. Putting them in `VIEW_ID_MAP` would mean raising the count past 27 and reworking the super arguments. A layout variant missing one of these ids would leave that field null.

Tests should inflate each layout and construct the binding without error. They should check that the Aadhar loader and status views are non-null, and that `hasPendingBindings` is true right after `invalidateAll`.